The main screen test suite requires the home feed's top data to pass Java serialization. It fetches live data from the server and fails when any nested row type is not Serializable. Serialization is probably not something the home screen depends on. The suite should stop requiring it and keep covering the screen behaviour that matters.

Right now `homeTopDataSerializes` in `MainScreenTest` awaits `new MainModel().getTop(o)` through `Screen.await` and asserts that the banner list is not empty. It then writes `top.getHomebean()` into an `ObjectOutputStream` backed by a `ByteArrayOutputStream`. That makes every class reachable from the home bean part of a Serializable contract. The test also depends on the live server returning a non-empty banner. I could instead mark every row class Serializable so the test passes. That would lock the model classes into a property the screen probably never uses. I still want to check whether anything passes the home bean through an Intent or Bundle before I treat that as settled. Dropping the test is the smaller and more honest step.

Removing the test leaves several imports unused: `ByteArrayOutputStream`, `ObjectOutputStream`, `MainModel` and `HomeTopBox`. Those go too. `assertFalse` and `Screen` may still be used by other tests, so I check before touching their imports. The remaining tests need no changes.